The view-binding classes across the modules refer to generated resources through the nested class names, written as `R$id` and `R$layout`, and import each of them separately. This binding for the moment exam favourite-position dialog is one of them. That is not how Java source names nested classes. It probably keeps these bindings from compiling against the normal generated `R` class, and it reads oddly next to ordinary Android code. The bindings should import the module's `R` and use the usual `R.id.*` and `R.layout.*` references, with lookup and inflation behaving exactly as before.

Right now this binding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.moment_exam_favourite_position_dialog` and, inside the `missingId` block, assigns `id` from `R$id.*` before each `ViewFinder2.findViewByIdRecursive` call. The `$` spelling is unclear in Java source. The standard way to reach these constants is through the enclosing `R` class, as `R.id.x` and `R.layout.x`. My guess is the compiler won't resolve `R$id` as an import unless something unusual provides it, so the fix is a rename of references, not a change in logic.

Two ways would work: import the nested classes directly (`R.id` and `R.layout`), or import `R` and qualify each use. I'll import `R` alone. That is one import instead of two, and `R.id.close` and `R.layout...` are the form readers expect. The sibling bindings in the moment, ke, gwy.mkds and jingpinban modules get the same treatment, so the style stays uniform. Each file must import its own module's `R` and not a shared one. Otherwise an id name that exists in several modules, such as `recycler_view`, could bind to another module's constant.

Nothing else in the file changes meaning. The inflate call still passes `false` and attaches by hand when `attachToParent` is true. The lookups still run in the same order: `bottom_action_bg`, `close`, `divider`, `exam_title`, `generate_report`, `generate_report_tip`, `recycler_view`. The casts stay the same, and `id` still holds the failing id when the block breaks. Other binding files in the project probably use the same pattern and need a look too. Any that are missed will still carry the `$` form.

As for tests: the project should compile with these bindings in place. Inflating this dialog's binding should produce non-null fields for every view. Binding a root that lacks one of the ids should still raise the missing-view error naming that id. A check for the module-specific `R` would catch a wrong import.